The task details screen has several rough edges around images and bad input. Saving a task's pictures reports success even when a download fails, and it keeps going after the user cancels the progress dialog. Network and gallery image streams are left open when decoding throws. Picking an unreadable image from the gallery fails silently. When the screen opens without a task id or type, it shows "参数错误" but stays open on a half-built screen. The image loader is also set up before the activity's context is assigned. Each of these should fail cleanly and visibly.

Right now `downloadFiles` splits the comma-separated URLs and fetches each in turn. Any exception is caught and printed, and the loop moves on to the next URL. Afterwards it always dismisses `progressDialog` and sends `what = 1` to `messageHandler`, which is probably the "saved" path. A network failure therefore looks exactly like a success. Cancelling the dialog does nothing to the loop either, so the remaining files still download and the success message still fires after the user has backed out.

I'll keep a local `failed` flag that the catch block sets. I'll also keep a `downloadCancelled` field. I reset it to false just before the dialog is created and shown, so each save starts clean. It still needs a look whether the builder's cancel callback sets it to true. The loop checks the flag before each URL, so a cancel stops further work at the next boundary instead of aborting a read midway. After the loop the dialog is always dismissed. Then a cancel returns quietly. A failure posts "保存失败，请检查网络" through `runOnUiThread`, because this runs off the main thread. Only a clean run sends the message. I'm choosing to report failure if any single file fails, not only when all of them do. Partial success would still mislead the user.

Streams: the share-picture fetch and the per-file read both close their input stream only on the happy path, if at all. I'll wrap the decode and the read loop in try/finally so the `InputStream` is always closed. The `ByteArrayOutputStream` needs no such care. The gallery pick passes `openInputStream(originalUri)` straight into `decodeStream`, never closes it, and catches only `FileNotFoundException` with an empty body. `openInputStream` can return null. So I'll check for null, close the stream in a finally, and widen the catch to `IOException`, which covers the close as well. The catch will show "无法打开所选图片" so the user knows why nothing happened. The existing fallback for a null bitmap stays as it is.

In `onCreate`'s else branch, `ImageLoader2.getInstance((Activity)context)` runs before `context = this`. On a fresh activity that hands the loader a null or stale context, depending on what the field already holds. Swapping the two lines is enough, and it is safer than passing `this` inline while `context` is still used elsewhere.

When `taskId` or `taskType` is empty, the code toasts "参数错误" and returns from setup, leaving an activity with its layout and loaders half initialised. Adding `finish()` before the return matches the earlier branch in the same method, which already calls `finish()`.

The test for the bad-parameter path should check that `open("1", "")` yields an activity that `isFinishing()`, and that the "参数错误" toast still appears. For downloads, the useful cases are a failing URL producing the failure toast and no success message. Another is a cancel before or during the loop producing neither, with the dialog dismissed either way. A gallery URI that can't be opened should produce the pick-failure toast rather than a crash or silence.